The equality code in L2PackageDto is hard to read. It uses ternaries that return literal booleans, such as "x ? true : y" and "a != b ? false : true", and it declares a loop counter far from the loop. I want it simplified to plain boolean expressions with no change in behaviour, matching the cleanup going on across the other DTO classes.

Today equals returns `this == that ? true : that.getClass() == getClass() && this.fieldsEqual(...)`. That equals `this == that || (getClass match && fieldsEqual)`. Since && binds tighter than ||, I can write it without extra parentheses and get the same short-circuit: when `this == that` holds, fieldsEqual is never called. The comment about subclasses not equalling plain instances still holds, because the class check is untouched. In fieldsEqual, the final `_SequenceNumber != that._SequenceNumber ? false : true` is just `==`. If that field is a primitive, as the old `!=` on it suggests, `==` compares values exactly as before.

I also move `int i` into the for header. It is used nowhere outside the loop, so the scope gets narrower and nothing else changes. The null and size checks on `_Entries` stay as they are. Existing equality tests should still pass. Worth pinning down: an object equal to itself, equal to a same-class copy, not equal to a subclass instance, and not equal when only the sequence number differs.